Several Robolectric test classes repeat the same setup boilerplate. Each one writes a temporary JSON file holding the Firestore access keys and points the "firestore.file" property at it. Each one also launches the app and polls until the start screen is in front. This copying makes the tests noisy and easy to get subtly wrong. The shared test host should offer both steps so each test states only its keys and intent.

Today ServerListTest, ConnectionTest, ReportScreensTest and StartTest each build the same string by hand. It is a vpn_accessKey collection with one document holding key and key1. They write it to a temp file and set the "firestore.file" system property. ServerListTest, ConnectionTest, ReportScreensTest and AppOpenAdTest also copy the loop that calls launch() and then runs 500 ms at a time, up to 40 times, until top() is a StartScreenActivity. The loop is needed because the splash waits on the ad config, which a real thread fetches. Only ConnectionTest keeps that comment. I'll move both pieces into Host, where launch() already lives.

The key writer only touches a system property and a file, so it needs no host instance. I'm making it static so the @Before methods can call it before new Host(). It takes the two field values, and each test passes its own key1 string unchanged. That keeps the JSON shape in one place. The method declares IOException, and the callers already throw Exception. The launch helper keeps the same bound and step and returns top(). A caller can then check that the start screen actually arrived, since the loop ends silently after 40 tries either way. StartTest keeps its plain launch(). The callers then drop their now-unused File, Files and StartScreenActivity imports, while Host picks them up. The existing tests are the check here.